When a tab is closed with undo available, the tab's data leaves the tab list, but its button stays in the list of tab buttons. Until the undo window ends, every tab after the closed one is matched with the wrong button. Taps, styling and later closes can then hit the wrong tab. The buttons should stay in step with the tabs while a close is pending. Undo should bring back the same button in the same place. This code also needs to follow the current names: overlay detaching on the tab request, and tab buttons supplied by the toolbar manager.

Right now the pending-removal step calls tabList.detachTab(index) and stores only the index and the TabState in PendingRemoval. `views` keeps the button, so `views` is longer than the tab store by one, and every position after `index` is off by one. restoreState depends on `views` matching the store order, and the rest of the class probably does too. Undo then puts the TabState back with insertTab or addTab, but nothing touches `views`. That is why the two lists line up again once undo runs or the pending removal is finalised.

My plan is to take the button out of `views` at the same time and keep it in PendingRemoval as a `view` field. Undo can then put back the exact same View object. I don't want to inflate a new button on undo, because that would lose any state on the old one and would mean styling it again. Undo already has two branches. If `pending.index` is greater than `tabList.getCount()`, it appends with tabList.addTab and I call views.add(view). Otherwise it inserts at `pending.index` and I call views.add(index, view). Both branches only stay correct if `views` and the store have the same length when undo runs, and that is the property this fix is meant to protect. The committing path that drops the pending removal needs a look too. Once the button has left `views`, that path must not remove it a second time.

This code also has to follow the renamed APIs in other places. The request's view detaching becomes setOverlayView(null), both in destroyAll and in closeTab. restoreState gets its buttons from activity.getToolbarManager().getTabView() now, not from the tab strip. A test should close a middle tab and check that `views` and the store have the same size and order. It should then undo and check that the original button object is back at its index. It should also cover the case where the store shrank below the saved index, where undo appends.